In the scheduler's month view, an event that starts before the selected month and ends after it does not appear, even though it runs through the whole month. The month filter should include every event whose span covers the selected month, not only those that start or end in it.

Right now byMonth in USchedulerViewModel keeps an event only when its startTime or its endTime falls in the chosen year and month. A multi-month event, say one running from March to June, matches March and June but not April or May. Those are exactly the months where it is in progress, so the user sees nothing there. The doc comment states the start-or-end rule, so it has to be updated as well.

I'd rather not compare year and month as two separate fields, because that goes wrong when a span crosses a year boundary. Instead I combine them into one ordinal, year * 12 + month, and check that the start's ordinal is strictly less than the selected one and the selected one is strictly less than the end's. Strict bounds are enough because the existing start and end checks already cover the boundary months. Calendar.MONTH is zero-based on both sides, so the ordinals stay consistent. Tests should cover a middle month of a span that crosses a year boundary (Nov to Feb matching Dec and Jan), a month outside the span, and single-month events.